Callers of RestoServiceLocator.get still cast its result to the type they just asked for, such as ClassResolver or ClassesRegistry. The same goes for findEntity results and similar typed lookups. These casts clutter the persistence and update code and hide real type mismatches. The lookups should be usable directly as the requested type, with no cast at the call site and no change in behaviour.

In DbPersistedEntityLoader, `RestoServiceLocator.get(ClassResolver.class)` gets cast to ClassResolver. In getAll the ClassesRegistry lookup is wrapped in a cast before `getSubClasses` is called. In updateOrMerge the result of `findEntity(TypesUtil.getDataClass(entity), entity.getId())` is cast to S. These casts are redundant once the lookup is generic and returns the requested type. The same pattern appears in AllEntityLoaders, DbUpdateManager, HibernateConfiguration and EntitiesUpdate, and those call sites get the same cleanup. `record.deserialize`, `em.callTransacted` and the `idToItem.get` lookup in EntitiesUpdate drop their casts too. Other unshown call sites probably still need a look so the cleanup is consistent.

Dropping a cast only compiles if the callee's signature is already generic or is being made generic. I assume RestoServiceLocator.get takes a Class<T> and returns T, and that findEntity infers its result from the class argument. If either still returns Object, the callee has to change along with the callers.

I'm keeping the cast-free form rather than adding local helpers, because the typing belongs at the source. At runtime this changes nothing: the casts were already implied by the requested class.

For updateOrMerge, the result is still assigned to S. An unchecked inference replaces the explicit cast, so a wrong subclass from findEntity would still fail later, as it does today. A test only needs to confirm that these paths compile and behave as before: getAll still throws for classes with no persisted subclasses, and updateOrMerge still saves a deep clone when no existing entity is found.